In AppLogger, the log helpers pass bare numbers like 3, 5 and 6 to LogCore as severity levels. Only comments explain what they mean, and logError has no comment at all. The levels should be expressed as Android's standard log priorities so that the intent is obvious and cannot drift.

At the moment logDebug, logWarning, logError and error each call LogCore.log with a hard-coded integer level. logDebug uses 3, logWarning uses 5, and logError and error both use 6. These numbers happen to match android.util.Log's DEBUG, WARN and ERROR priorities, but a reader only learns that from the Chinese comments. Those comments say level 3 is debug and level 5 is warning. Nothing documents 6. I'll import android.util.Log and pass Log.DEBUG, Log.WARN and Log.ERROR instead.

The numeric values stay the same, so LogCore sees identical levels and the behavior does not change. A separate set of local constants would only duplicate the platform's values. The comments are now redundant, but they are harmless. The existing arrayOf(args) wrapping is outside this cleanup, so I won't touch it. A test should check that each helper forwards 3, 5 and 6 to LogCore exactly as before.